In the local recommendations list, tapping the call button on a card does nothing useful and can crash instead of offering to call the member. Cards also show misleading data: one without a photo can show another member's logo after scrolling, and a missing personal credit value appears as the word "null". Calling should open the dialer with the number, and cards should show only their own data.

In onBindViewHolder the callphone click listener builds a BaseActivity with new and calls callPhone on it. An Activity created that way is never attached to a context, so anything it does that needs one will probably fail or crash. Rather than rework BaseActivity or cast the adapter's context to it, I'll have the adapter's own context, which is probably the hosting activity, start an ACTION_DIAL intent with a "tel:" URI built from model.getMobile(). ACTION_DIAL only opens the dialer with the number filled in, so it needs no call permission and the user still confirms. With that, the adapter no longer uses BaseActivity, so its import goes. I still need to check that Intent is imported and that the context is an Activity; otherwise startActivity would need FLAG_ACTIVITY_NEW_TASK.

Two binding issues come from view recycling and string joining. The logo is set only when photo is non-empty, so a reused holder keeps the previous member's image. I'll clear it with setImageURI((Uri) null) in the empty case. The credit is set with "" + xinyong, which prints "null" when the value is missing. An explicit null check that shows an empty string fixes that. A test should bind a member with a photo and then one without into the same holder and expect no image, bind a null credit and expect empty text, and check that a tap on callphone fires a dial intent carrying the member's number.